The renderer overrides name the same inherited parameters differently: the re-render flag appears as "neuErstellt" or "wiederverwendet", and elsewhere light and buffer arguments carry unclear names. "neuErstellt" in the golem renderer reads like the opposite of what the flag means. Consistent, accurate names are wanted so the scaling guards are easy to read and check, with no change in behaviour.

In GolemRenderer.preRender the boolean passed in from GeoEntityRenderer is called neuErstellt ("newly created"). The code uses it as a guard: scaling by mass is skipped when the flag is true, and the flag is passed straight on to super.preRender. The flag probably tells the renderer it is a repeat pass, so skipping the scale then keeps it from being applied twice. A name meaning "newly created" suggests the reverse and invites someone to flip the condition. The golem and Grabwaechter renderers share this pattern, and DornmaulRenderer calls the same concept wiederverwendet, so I'm settling on erneut everywhere.

This is a pure rename. The condition, the 0.001f tolerance and the forwarded arguments stay as they are. Java binds override parameters by position, so the superclass contract isn't affected. The golem file already calls the light argument licht, so only the flag changes here. The Grabwaechter renderer also needs paket renamed to licht. I'll do the other renderers and the screen in the same sweep. No new test logic is needed. A render check should still show the model scaled once to hitbox height, and not scaled again on a repeat pass.